The preference edit blocks in app.mantra.prefs, SetSecondIntLambda among them, extend and implement types with unclear names (xc.f_2, dd.p_2) and override methods called m, h and p. Nobody can tell from reading them that these are ordinary coroutine edit lambdas run by DataStore's edit. They should read as the standard Kotlin suspend lambda. Behaviour stays the same: each block still writes its fixed value under its key and returns the unit value.

Right now SetSecondIntLambda extends xc.f_2 and implements dd.p_2. Its m copies the lambda with a new completion and stores the receiver in the preferences field. Its h casts the receiver to MutablePreferences, builds the copy through m, runs p on it with Unit, and returns Unit. Its p calls throwOnFailure and then sets store.secondKey to the boxed int. The shape is exactly that of SuspendLambda's create/invoke/invokeSuspend triple taking a Function2. Only the names hide it. I could add comments or wrapper methods on top of the single-letter names. I think it is better to use SuspendLambda and Function2<Object, Object, Object> directly and rename m, h and p to create, invoke and invokeSuspend. That way the overrides match the runtime's real contract and any reader recognises them.

This has to be done consistently across the sibling lambdas: SetBooleanPrefLambda, SetFirstStringLambda, SetFirstIntLambda and ToggleFlagLambda. Comments that say "p reads this receiver" or "handed over by m" need the new names too. The other places that use xc.f_2, dd.p_2 or call .h/.p on these objects probably need a look. The write logic itself does not change. A test should run each edit block against a MutablePreferences and check two things: that its key holds the expected value, and that invoke returns Unit.INSTANCE rather than a suspension marker.